The report screen still calls the helper class `f_2` through its one-letter methods `t` and `m`. From the call sites you cannot tell what they do without opening the helper. Meanwhile other screens in the app are moving to a single, readably named utility class for toasts and click throttling. The report screen should use that shared utility too, so that its calls say what they do and match the neighbouring activities. Behaviour must stay exactly as it is today: the same prompts, the same 9-image limit and the same guard on opening the picker.

Today `ReportActivity` imports `app.util.f_2` and uses it two ways. `f_2.t(...)` shows messages: "最多添加9张图片" when the selected paths plus the already-uploaded count exceed 9, "请选择举报理由" when `reportReason <= 0`, "请添加举报图片" when `imageUrls` is empty, "举报成功" on success, and `response.getMsg()` on failure. `f_2.m()` gates the `img_add` item click before `countUploadedImages()` and `pickImages()`. The names say nothing, and even the comment on the picker has to mention `f_2.m()` by name. The related activities are being moved onto `AppUtils`, which exposes `showToast` and `isClickAllowed`. Judging by the calls, `t` is probably the toast and `m` the click-allowed check, so the mapping is one-to-one.

The code itself offers another route: keep `f_2` and rename its methods. I'd rather point this file at the same `AppUtils` entry points that `ApplyRefundActivity`, `EggDetailsActivity` and `ScanCouponActivity` are switching to, so the whole app shares one name for toasts and throttling. The change here is mechanical. I swap the import, replace each `f_2.t` with `AppUtils.showToast` and `f_2.m` with `AppUtils.isClickAllowed`, and update the picker comment to name the new method. None of the conditions change. The cap stays `(selectedPaths.size() + uploadCount) > 9`, the whole batch is still rejected, the success path still calls `finish()`, and the failure paths still show the server message and keep the screen open.

I still need to confirm that `AppUtils.showToast` and `isClickAllowed` match what `f_2.t` and `f_2.m` did, especially the throttle interval and thread handling. I also need to search the project for any remaining `f_2` users before deciding whether that class can go. A test should check three things: each validation prompt still appears under the same condition, a picked batch that pushes the total past 9 is rejected, and rapid repeated taps on `img_add` open the picker only once.